The SSID app API should report a rate-limit profile's download and upload limits as plain integers, matching the integer type the API model is moving to for these fields. Unset profile limits should still come back as zero.

Today, when a rate-limit profile applies, the service copies `getDownLimit()` and `getUpLimit()` from `rateLimitDO` through `LongMathUtil.orZero` and passes the resulting Long straight to `setDownLimit` and `setUpLimit`. The enable flags are set with `Boolean.TRUE.equals(...)`, and the limit types are forced to 0 because limits taken from a profile always report type 0. The model's limit setters are probably changing to take an int, so handing them a Long no longer compiles.

I'll keep `orZero` so a null limit still becomes 0, and call `intValue()` on the result. I'm not changing the stored Long type on the profile entity, because that would reach the persistence layer. The risk is that `intValue()` silently truncates any stored value outside the int range. I need to check how large profile limits can actually get, and whether other places that set these fields need the same conversion. A test should show that a profile with null limits yields 0 in both directions, that typical values come through unchanged, and that both limit types are 0.